The factory classes that build interactors and repositories declare their types through cryptic short names such as g.a.b and i.a.a. In ListOperationFactory, which builds an UpdateMessageInteractorImpl from a context, a MessageRepository and a FolderRepository, nobody can tell from the signatures what contract the class fulfils or what kind of object it takes. I want every factory, this one included, to state its factory and provider types by their real, readable dependency-injection names. That makes the wiring understandable and keeps it consistent across the module.

ListOperationFactory implements g.a.b<UpdateMessageInteractorImpl>. It holds three fields typed i.a.a<...>: one for h.a.a.a.a.a, one for MessageRepository and one for FolderRepository. Its get() calls .get() on each field and passes the results to newInstance. Going by that usage, i.a.a is probably a provider interface and g.a.b a factory interface. Neither name says so, and a reader has to chase them to find out.

The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider. These include MessageOperationFactory, which takes the same three dependencies, and CallbacksFactory, FolderDetailFactory, FolderCreateFactory and others. This class should follow the same pattern. I will use the fully qualified names inline rather than adding imports, to match those siblings. I could also wrap or alias the short names, but that would leave two names for one concept, so a direct substitution is cleaner. The context parameter type stays h.a.a.a.a.a. Its name is unclear, but renaming it is outside this task.

The constructor, the three fields and the static create() all change their parameter types. The body of get() and the order of the arguments stay exactly as they are. Any callers of create() or the constructor, probably the generated components, will need a look to confirm they now pass javax.inject.Provider instances. I also need to check that the javax.inject and dagger artifacts are on the compile classpath.

A test should build this factory with three stub providers, call get(), and check two things: that it returns an UpdateMessageInteractorImpl, and that each provider's get() is called exactly once.